The banner carousel views accept a nullable RecycledViewPool in setViewPool, but the shared pool is always supplied. The signature should take a non-null pool, matching the other banner carousel view, so callers and implementations agree and pool sharing stays predictable.

Right now OneColumnBannerCarouselView2.setViewPool takes a RecyclerView.RecycledViewPool?. It finds the inner RecyclerView of binding.viewPager, sets its pool through the recycledViewPool property, and sets initialPrefetchItemCount to 4 on a LinearLayoutManager. The nullable type lets null reach setRecycledViewPool. That adds nothing to the pool-sharing purpose and hides the contract. OneColumnBannerCarouselView3 overrides the same method, so the parameter type probably comes from a shared interface. If so, the interface declaration must move to non-null with both overrides. I still need to check every caller for anything that passes a nullable value.

I'm making the parameter non-null and calling setRecycledViewPool(viewPool) directly. This matches the style in View3 and keeps the property setter's nullability out of the call. The early exit when getRecyclerView() returns null stays as is. A test should confirm that after setViewPool the inner RecyclerView holds the exact pool instance and the prefetch count is 4. It should also confirm that nothing changes when no inner RecyclerView is found.